Several ad-loading paths misbehave, and the tests do not cover them. An offer with more than one creative image should have each image downloaded to its own file. An offer that comes back with no creatives or icon should still be cached. After a preload fails, the next load must still report its result to its listener. When a predown apk is not ready at click time and the system download manager fetches it, the file should land where the install step expects it. It should install once, and the completion listener should not stay registered. The tests should pin all of this down.

The data tests in this class cover the fetch (Job 11), the fallback on a failed fetch (Job 12) and the click handling (Job 13). The fetch test replies with a single offer that has one zorder image and an icon. It waits for creative_9_0 and icon_9 under the external _cache/ad directory. So it can never notice two creatives sharing a file name. It also cannot notice an offer that is dropped because it carries no adtype, zorder or icon. I am adding a second zorder entry, inter3.png, and waiting for creative_9_1 next to creative_9_0, which shows each image gets its own indexed file. I am also adding a bare offer "8" with only an id, a name and a package, and checking that cache().getAsJSONObject("8") is not null. The other test file's note that the full view builds an offer without creatives fits with this. Which code path fails on such an offer still needs a look.

The fallback test ends after the banner reports onError and reaches load state 3. The gap is in NetAdHelper. A preLoad that fails probably leaves state behind, perhaps a pending id or a consumed listener, so a later loadNext never reaches onLoadFinish. I am driving the helper directly with its own DataNotify. First I preload "p" while the server points at a closed socket and wait for an "error " entry. Then I point back at the live server, call loadNext("n", "p") and wait for "finish n". Using the helper directly rather than a full CBanner keeps the test tied to the listener contract and not to view state.

For the click path, the seen helper change explains the rest. ApkPreDownHelper passes a full path to setDestinationInExternalPublicDir("download", outFile). That puts the file under a public download directory, not at outFile, so the later install step, which is handed fileName, probably points at nothing. Its BroadcastReceiver is also never unregistered. It stays live after the download, which is why the task asks for one install only. The fix is to set the destination with Uri.fromFile on outFile and to unregister the receiver inside onReceive once the ids match. The tidying of copyFile into try-with-resources is separate, but it closes the streams when a write throws.

The test for this has to seed an offer "Q" whose predown URL points at a missing file, so the apk is not on disk at click time. It then checks that the click starts no activity right away. It reads the first queued request from the shadow DownloadManager and compares its destination with Uri.fromFile of ApkPreDownHelper.getDir(app) plus "predown_Q_" plus the URL's hashCode plus ".apk". That is the path the helper is assumed to build.

Next I record how many receivers are registered. I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0, which assumes the shadow hands out 0 as the first id, and wait for a started activity. Then I assert there is one receiver fewer and that the install intent's data path equals the apk path. The count makes sure unregistering really happened, and the path makes sure the destination and install steps agree. The older link cases W and the rest follow unchanged.

The imports need DownloadManager, Context and Uri. The doc comments on Jobs 11, 12 and 13 grow to name the new guarantees, so each test still states what it pins down.